The code uses Java 8 lambda expressions, but the project needs to build at a Java language level that does not accept them, so it fails to compile. Every place that passes behaviour as a lambda, such as the request dispatcher's thread factory and queued request tasks, should compile without lambda syntax. Thread naming, daemon status, pool size, logging and callback handling must stay exactly as they are.

RequestDispatcher builds a fixed pool of 3 threads through a lambda thread factory that names each thread TAG and marks it daemon. send() queues a lambda that calls execute(request). On an exception it logs a warning with the request URL, calls callback.onFailed(String.valueOf(e)) if there is a callback, and returns. Otherwise it calls callback.onSuccess(data) when a callback exists. Only the lambda syntax stops this compiling at the lower language level. I could raise the source level or turn on desugaring instead, but the other lambdas in EventCenter's main-handler post and the picture list back button are being rewritten the same way. Anonymous classes keep the project consistent and work with any toolchain.

I use an anonymous ThreadFactory, which needs its import, and an anonymous Runnable. The bodies stay the same. In an anonymous class, `this` changes meaning, but neither body uses it. TAG is static, so it still resolves. The unqualified execute(request) still reaches the dispatcher's private method because Runnable declares no execute. request and callback are already final, so capturing them is legal. Other lambdas, method references, or newer library APIs elsewhere in the project probably still need a look. A test should check that onSuccess gets the bytes, that onFailed gets the exception text, and that a null callback is tolerated on both paths.